When a location element in the server's JSON has no "latitude" or "longitude" key, parsing that location fails with an exception instead of completing. Such locations should still load, with the missing coordinate treated as 0.0, as an explicit null already is.

Right now the coordinate checks call `isingola_loc.getString("latitude")` and compare the result to null. `getString` never returns null. It throws a JSONException when the key is absent, so that null test can never fire, and an element without the key aborts the parse instead of falling back to 0.0. Where that exception lands is outside these lines. Probably the surrounding catch drops the location or stops the loop, which still needs a look. The existing comment even says that the keys have to exist.

I'll switch the first test to `isingola_loc.isNull(...)`. It returns true both for a missing key and for an explicit JSON null, and because of short-circuit evaluation `getString` is only reached when the key is present. The literal "null" string check stays for values sent as text. A test should cover four cases: an element missing each key, one with a JSON null, and one with the string "null" all give 0.0 without throwing, while a real numeric coordinate does not set the value to 0.0.